Every screen test that needs a logged-in user repeats its own copy of the login tap sequence. It also repeats a loop that checks each step, and some copies report failures with less detail than others. The copies have already drifted apart in their waits and taps. Login should be one shared routine and step-running one shared helper, so the shop test and the others stay short, consistent and easy to fix when the login flow changes.

Right now the shop test logs alice in by looping over a string array: tap ĐĂNG NHẬP, type alice, tap Xong, tap Mật khẩu, type secret1, and so on. It asserts Start.step on each item. Only the first loop puts device.show() in the failure message. The later loops for buying Farmer and backing out only report the step name. AccountJobsTest already has private steps and logIn helpers, and the round tests each carry an identical copy of the login script. I'll move both helpers into Start as static methods that take the device. steps will throw with the step and the screen dump. logIn will run the account-screen sequence. Then every test calls the same code instead of keeping its own array.

For the shop test, logIn replaces the login part. I keep a short wait before tapping Nạp Win, because the old script waited after login and the shared routine's timing may differ. The Farmer purchase and the OK/back/back steps become Start.steps calls. Those now fail with the screen dump too, which helps. The assertions stay as they are: the Farmer price label, the success message, money reduced by 2000, and back on MainMenuScreen with 48.000 Win. The test is still the check that the shared login actually reaches the main menu.